The money management screen's date range filter misbehaves. When I pick a start date after the chosen end date, or an end date before the start date, I get the warning toast and the label keeps its old value. But later picks are then validated against the rejected date, so valid choices get refused or invalid ones slip through. The type filter also has no effect: the list always loads the same type. And the spinner and pull-to-refresh or load-more indicators should always stop once a response arrives. The list should reflect what the user actually selected.

In the start picker's onDateSet, the new Calendar is assigned to firstCalendar before any check runs, and the checks then compare firstCalendar with secondCalendar. The end picker does the same, writing secondCalendar first. So when a pick is rejected and the toast fires, tvStartTime/tvEndTime and startTime/endTime keep the old values, but the stored Calendar already holds the rejected date. The next pick on the other side is compared against that date, not the one on screen. That is the cause of the inconsistent validation.

The fix I prefer is to compare against the local firstDate and write the stored Calendar only in the branches that accept the pick. For the start picker that is the branch where secondCalendar is null or lies after firstDate. For the end picker there are two accepting paths: the isOk path and the inner branch where firstCalendar is null or before firstDate. Both need secondCalendar = firstDate next to the text and endTime updates. I could instead roll the field back on rejection, but that needs the old value held somewhere and is easier to get wrong. Equal dates are worth keeping in mind. Calendar.getInstance() keeps the current time of day, so two picks of the same day differ by when they were made, and the strict after/before comparisons depend on that. I am not changing that behaviour here.

doLoadInfo passes a hard-coded "0" as the type argument to capitalCapitalList, so whatever sets the type field is ignored. I'll pass type instead. Its default is "", so to keep the first load identical to today's request, the default needs to become "0". I still need to look at what the rest of the file writes into type, to confirm it uses the same string values the endpoint expects.

In the response callback I'll call hideProgress, refresh.finishRefresh and refresh.finishLoadMore right at the top of the ui block. That way every outcome, including a failed check, stops the spinner and the refresh and load-more states. Later branches may already call some of these, so I should check for duplicates. A test should cover several things: a rejected start pick followed by a valid end pick is accepted, a rejected end pick leaves secondCalendar unchanged, changing type changes the request, and the indicators stop after a failed response.